Several files still import WorkScheduler, Uploader and TransportContext from short local packages (jobs, upload, transport). The code should instead use the classes from the Google datatransport runtime, so all callers share one definition and the project builds against the real library types.

This file pulls WorkScheduler from jobs, and TransportContext and Uploader from transport and upload. The other files in the same effort depend on these types too. They also use EventStore, PersistedEvent and WorkInitializer. Each type should come from one place, the com.google.android.datatransport.runtime packages. WorkScheduler and Uploader live under scheduling.jobscheduling, and TransportContext sits at the runtime root. I only rewrite the import lines here. Because the simple names stay the same, the bodies should compile unchanged, provided the library classes expose the members this file uses. I still need to check that.

I leave the unrelated short-package imports alone: guard, listenerset, media and widgets. Some of their neighbours are only partly migrated, such as SqliteEventStore next to PersistedEvent, and InstanceHolder. I can't assume those types exist in the library. Every other user of the old WorkScheduler, Uploader, TransportContext, EventStore, PersistedEvent and WorkInitializer types has to switch in the same change, or the two versions will clash where they meet. A compile of the whole module is the main check. A test should confirm that the scheduler and uploader wiring still resolves and runs.